The waypoint list screen is hard to read in two places: the code that builds and filters the group list for drawing, and the mouse-click handling for the group and waypoint lists. They use cryptic local names such as `gq`, `al`, `fg` and `ci`. The click handler even rebuilds the same filtered group list as the render code, but under different names, so it is hard to check at a glance that the two match. I want these locals given descriptive names that are the same in both places. Behaviour must not change.

The render path already builds `allGroups`, which holds "All" plus either the server groups (in admin mode) or the player groups, skipping duplicates. It then trims and lowercases `groupSearchQuery` into `gq` and fills `filteredGroups`, always keeping "All" and otherwise keeping names whose lowercase form contains the query. The click handler in the left panel repeats this same logic, but stores the list as `al`, the query as `gq` and the filtered result as `fg`. It then works out `ci` from `groupScrollIndex` plus the row under the mouse, with rows 16 pixels tall starting at `PANEL_TOP+32`. The middle panel does the same for waypoints with `ci`, using 24-pixel rows from `PANEL_TOP+20` and `waypointScrollIndex`.

The problem is readability and consistency, not a wrong result. The click handler has to pick the same group the renderer drew at that row. When one copy says `filteredGroups` and the other says `fg`, a reader has to compare the two line by line in their head. Matching names (`allGroups`, `groupQuery`, `filteredGroups`) make the two copies visibly parallel. Naming the row index `clickedIndex` says plainly what it means in both click branches.

The code suggests another fix: pull the duplicated group-building and filtering into one helper that both render and click call. That would remove the duplication for good. I'm holding back on purpose, because the ask is a pure rename with no change in behaviour, and a helper is a bigger change that deserves its own review. With names aligned, that extraction later becomes a mechanical step.

Scoping needs care. In the click handler, the new locals sit inside the `if` block for the group panel, and the waypoint branch is a separate sibling `if`. So reusing `clickedIndex` in both does not clash, just as `ci` didn't. I should still check that the enclosing method has no field or outer local called `allGroups`, `filteredGroups` or `groupQuery` that these would shadow or collide with. A field of the same name would quietly change which one is meant, so I need to search the class before renaming. The names in the render method already exist there; only `gq` becomes `groupQuery`.

Every comparison, offset and side effect stays exactly as it is: the bounds checks on `mx`/`my`, the `>= 0 && < size()` guard, and the calls to `playClick`, `updateFilters`, `changeSelectedWaypoint`, `updateWidgets` and the flag resets. Nothing outside these methods uses these locals, so no other file needs changing.

For testing, the useful check is that clicking still picks the same item it did before. With a non-empty group search, clicking the first row should select "All", and clicking a later visible row after scrolling should select the matching filtered group. Clicking below the last filtered entry should not change the selection. In the waypoint list, clicking a row should select `filteredWaypoints` at scroll index plus row. A compile plus this manual pass should be enough, since the logic itself doesn't change.